The test Javadoc still cites job numbers ("Jobs 1.22, 1.23, 1.24") and issue numbers ("Issue 23"). Those labels mean nothing to someone reading the code now, and they will go stale. The comments should simply say what each test class and test covers, in plain words.

In CartAndPayTest, the class comment starts with "Jobs 1.22 (cart), 1.23 (confirm order and pay), 1.24 (balance-payment password)". The drawn-screen test's comment starts with "Issue 23:". Both numbers point to a tracking scheme outside the code. Neither says anything the rest of the sentence doesn't already say. The same pattern runs through the sibling test classes: GoodsJobsTest, Wallet2PayTest, WalletHomeJobsTest, WealthLcbTest, OrdersTest, AccountJobsTest and WalletPayJobsTest. There it appears as "Jobs …", "Issue 23/27" or "issue 32", plus a "(job 1.32)" aside inside an inline comment.

I'll drop only the reference prefix and keep each description word for word. Where the job number was the only label, as in "Jobs 1.22 (cart)", I keep its parenthetical name, so the comment reads "Cart, confirm order and pay, balance-payment password." Then I capitalise the new first word. I won't rename classes like GoodsJobsTest even though "Jobs" is in the name, because that would mean renaming their source files too. Nothing runtime changes, so the tests need no edits. They should only still compile and pass as they do now.